The Robolectric test classes open their Javadoc with short tracking codes such as "G14:", "G15:", "H05", "K01 and K10:" and "P01-P05". Outside whatever list those codes came from, they mean nothing to a reader, and they go stale when that list changes. The comments should describe only the scenario each test covers, in plain sentences, and still read correctly once the codes are gone.

In ChoiceDrugStoreActivityTest, the class comment and the comments on the tests (including starredPharmacyIsAmongTheFavourites and starInTheFavouritesFollowsTheServer) each start with a "G14:" or "G15:" prefix. The sentence after the prefix already describes the behaviour: the doctor switches pharmacy from the header, takes the recommended store, picks one from 全部药房, or stars and unstars a favourite. So I drop the prefix and capitalise the next word. I make no change to the test code, assertions or method names, because this is documentation only, and there is nothing to run beyond making sure the file still compiles.

The same codes appear in other test classes, so I clean them up there too. Some comments need more than deleting a leading token. Where a code sits in the middle of a sentence, as in "H04: …; H05: the doctor's answers" or "P01-P05 from the Mine tab: …; K09: the QR icon", I rewrite the clause so it still reads as prose, for example "From the Mine tab, the mall entries…". I considered keeping the codes in a separate tag, but nothing in the project seems to read them. Before finishing I still need to search the whole project for any remaining code prefixes of this kind.